The location screen cannot be built against the real Google Play Services and Maps libraries. It calls the map, map view, location request, settings client, Play Services availability check, Status and LatLng through short, unclear member names that those libraries do not publish. It also reaches the app's own settings store through letter-named helpers. As long as that is true, the app cannot compile or run under a normal build or a Robolectric host. Please make the location screen use the real, readable names so it builds and runs, while it keeps behaving exactly as it does today.

The fragment sets up a MapView, handles map clicks and the my-location button, and draws a titled marker and animates the camera to zoom 11. It stores and reads the resolved place name and coordinates in SettingsStore, and it asks for location permission and location settings. Every one of these calls goes through names such as googleMap.e(true), map.f(...), mapView.b/c/d/e/f, LocationRequest b0/Z/d0, LocationServices.b(...).a(...), MarkerOptions.b0, CameraPosition.Builder.e, LatLng.q/r, Status.v and GoogleApiAvailability.i. None of these resolve against the published Play Services and Maps APIs. The SettingsStore calls are q0, p0, r0, m, n, o, d, e0 and Z. The companion work elsewhere renames that class's methods, and probably these too.

The cause is simply naming, not logic. I map each call to the published member from how it is used. e(true) next to the my-location listener is setMyLocationEnabled. The click lambda goes to setOnMapClickListener. The MapView calls in onDestroy, onLowMemory, onPause and onResume are the matching lifecycle methods, and b(savedInstanceState) is onCreate. In drawMarker and showLocationMarker, c() before adding a marker is clear(), b0 on MarkerOptions is title, e(11.0f) on the camera builder is zoom, and b(...) with a CameraUpdate is animateCamera. h(...) on the map is setOnMyLocationChangeListener, and it is set to null once a fix arrives. The request chain becomes setInterval(25000), setFastestInterval(10000) and setPriority(102), and the settings check goes through getSettingsClient(...).checkLocationSettings(...). On the app side, m/o/n are getLatitude, getLongitude and getLocationName, q0/p0/r0 are their setters, d is isAutoLocation, e0 is removeLastWarningAt and Z is hideKeyboard.

I could add thin wrappers or adapter classes that keep the short names and forward to the real API. That would leave the unclear names in place and add indirection for no gain. A straight rename keeps every call site, argument and order the same. The 500 m comparisons, the "-" fallback, request code 31337 and the resultCode branches all stay untouched. Behaviour should not move at all.

A few spots need care. LatLng exposes fields, so q and r become latitude and longitude, not getters. Status.v() feeds a log line, and getStatusMessage may return null, which the string concatenation tolerates. In onViewCreated, onCreate has to stay ahead of onResume. The availability check still compares against 0 and hides the map otherwise. The javadoc on requestLocationPermission mentions SettingsStore.d, so it needs updating as well.

Beyond this file, SettingsStore must actually declare the new names. WeatherFragment and WeatherSettingsFragment get the same treatment: getInstance and isGooglePlayServicesAvailable, the Activity Result launcher types, and the data point's value field. Any other caller of the old SettingsStore names still needs a look, or the build breaks somewhere else.

A test should drive the app under the Robolectric host. That host starts the replacement server, runs the started services and idles the main looper. It should pin that the location screen comes up and shows the stored location name from SettingsStore. When the geocoding result fails, a point within 500 m of the stored one should keep the stored name, and one farther away should show "-". Saving a location should write the name, latitude and longitude back so that a later read returns them.